The main game class and several screens refer to the game library through short, unclear names such as d_2, i_2.g.D and i_2.b.f(), which makes the render loop hard to read and maintain. They should use the library's real, readable API instead, and Prefs should be imported from its game.prefs package, while behaviour stays the same.

Right now MainGame extends d_2. Its b() method returns early while paused. Otherwise it clears the screen to opaque black with i_2.g.D(0, 0, 0, 1) and i_2.g.n(16640), which covers the colour and depth bits. It then feeds i_2.b.f() to GameManager.updateShield, GameManager.updateGame and LoadingScreen.update, calls super.b() and finally limitFrameRate(fps). I want the same calls expressed through Game, Gdx.gl.glClearColor, Gdx.gl.glClear and Gdx.graphics.getDeltaTime. The order, the pause guard, the 16640 mask and the null check on GameManager.instance all stay as they are. Writing the mask as named constants would be clearer, but I am keeping the literal so this step stays a pure rename.

This has to happen across the project at once. IapCard, LuckySpinDialog, PhysicsActor and others use the same aliases, and IapCard and LuckySpinDialog import Prefs, which now comes from game.prefs. I am leaving b() and super.b() untouched here. Whether they still line up with the new superclass's render entry point needs a look. A test should confirm that the project compiles, that a paused frame draws nothing, and that each update receives the frame's delta time.